Several adapters repeat the same steps to show a category icon by its drawable name: look up the resource id, then load the drawable, or show no icon when none has that name. The copies can drift apart. One shared lookup is wanted, with the same no-icon result when the name is unknown.

In RouteItemsAdapter the category icon name is built at runtime, ending in "_locked" in one branch. The code calls getIdentifier on the context's resources with type "drawable" and the package name. It passes a drawable to setImageDrawable only when the id is nonzero, otherwise null. ListBuildingsAdapter, AddItemRouteMapFragment, RouteMapActivity, MapFragment and AddItemRouteListFragment inline the same lookup. Some call getResources() on the fragment or activity and others call ctx.getResources(). I'll put it in a static helper in Tools that takes the context and name and returns the drawable or null. Call sites stay one-liners, and the "0 means not found" rule lives in one place.

Once the lookup moves, the ContextCompat import here is unused and goes. I'll reword the comment so it no longer mentions getIdentifier. AddItemRouteMapFragment still uses ContextCompat elsewhere, so its import stays. A test should pin down that an unknown name, such as a "_locked" variant with no drawable, gives null and not an exception. It should also check that a known name gives a drawable.